The Javadoc comments on the tests in ChatAccountJobsTest each start with a "Job N:" prefix. The numbering is wrong and inconsistent: it jumps from 4 to 6, and two separate tests are both labelled "Job 6". The numbers don't refer to anything a reader can find from the test class, so they confuse more than they help. The comments should describe only the behaviour each test checks, with no numbering, so that the documentation is accurate and stays accurate when tests are added or reordered.

Each test in ChatAccountJobsTest has a one-line Javadoc that begins with "Job N:" and then describes the behaviour under test. Those behaviours are: saving a nickname and returning it as extra_nick, refusing a wrong current password, setting the lock and destroy passwords, keeping the add-me switches, loading the notice settings in the chat settings, and closing the account. The labels run 1, 2, 3, 4, 6, 6. There is no 5, and both the chat-settings test and the account-closing test claim number 6.

The numbering probably followed some external list of jobs that has drifted from this class. Nothing in the test code gives the numbers any meaning. One option is to renumber the tests consecutively, but that only stays correct until someone adds or moves a test, and the numbers would still point at nothing. The text after the prefix already describes each test well. So I will drop the "Job N:" prefix and capitalise the first word of what remains, keeping the rest of each sentence exactly as it is.

This is a documentation-only change. The test method names, the assertions and the setup helpers such as open and settle stay the same. No other files change alongside this one; only the six comments in this class are edited. I will not touch the assertion values or the identifiers mentioned in the comments, such as extra_nick, so that the comments keep matching the code they describe.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test passes exactly as before. That confirms I edited only comment text and did not accidentally break a Javadoc delimiter or change a line of code next to it.